In the checkbox preference's view-binding override, the parameter is named "builder" even though it is a PreferenceViewHolder. The name misleads readers into thinking a builder pattern is involved. It should be named to match what it is, with no change in behaviour.

Right now onBindViewHolder in CustomCheckboxPreference takes a PreferenceViewHolder but calls it builder. It passes that object to super.onBindViewHolder, then looks up android.R.id.title through it. If a TextView comes back, it turns single-line mode off so the title can wrap. A reader skimming the method could reasonably expect a builder object here, and that costs a moment of confusion every time. Since the method overrides the framework callback, the usual name is holder, and that reads cleanly.

I'll rename the parameter to holder and update both places that use it: the super call and the findViewById lookup. Everything else stays as it is. The base binding still runs first, the null check on the title view is still there for layouts that have no title, and setSingleLine(false) is unchanged. Java parameter names are not part of the method signature, so no callers or overrides elsewhere need updating. No new test is needed, because behaviour is identical. Any existing check that titles wrap should keep passing.